The media click handler sets the preview theme with the raw number 2131886914, both for image and for video previews. Any change to resources can renumber that value, which would silently break the preview theme. The theme should be looked up by its resource name instead.

In PhotoItemClickListener, both branches pass the literal 2131886914 to themeStyle. For non-video media (mimeType != 2) it then opens openExternalPreview with activity.selectedImages. For video it calls externalPictureVideo and falls back to getPath when getAndroidQToPath is empty. That integer is a generated resource ID, and those IDs are not stable across builds. Once the resource table shifts, the literal may point at a different style or at nothing at all. I'll use R.style.PicturePreviewTheme from com.rallenex.shu.R so the build resolves it every time.

A shared constant in this class would only rename the magic number, so it doesn't fix anything. The style has to exist under that name in the app's resources. That probably needs its own check, or a theme definition if it is missing. Everything else in the click handling stays as it is. A test should open both an image and a video preview and confirm that each one is themed with PicturePreviewTheme.